When the server's reply for the followed users' posts list can't be read as the expected result, the focus-user posts screen crashes instead of telling the user something. Malformed or empty replies should be handled gracefully, with the screen showing "暂无数据" ("no data yet") through the usual error path and the app staying up.

The callback passes response.body() straight to Gson with a TypeToken for Result<List<MainPostTittle>> and then calls result.getCode() right away. If the body is not JSON of that shape, Gson throws a JsonParseException, which escapes the callback and crashes the screen. Gson can also probably return null for an empty or null body, which would make getCode() throw a NullPointerException. Both cases come from having no guard between parsing and using the result.

I am going to catch JsonParseException around the fromJson call and treat it as null. Then one null check handles both the parse failure and the empty-body case, and it sends the user to view.onErr("暂无数据"). I am catching only the Gson parse exception rather than every Exception, so unrelated bugs still show up. The code-0 and server-message branches stay the same. Tests should cover three inputs: malformed JSON, an empty body, and a valid body with code 0. The first two should reach onErr with "暂无数据", and the valid one should reach getFocusUserPostsHandler.